The network utility code compares the active connection type against a bare 0 to decide whether to apply a mobile proxy. It also casts the cached user id even though it is already a string. Make this readable and intent-revealing without changing behaviour.

In the proxy setup, `activeInfo.getType() == 0` is meant to ask whether the device is on a mobile data connection. Only then does it read `android.net.Proxy.getDefaultHost()` and `getDefaultPort()`. A reader has to know the framework's numbering to see that. Comparing against `ConnectivityManager.TYPE_MOBILE` says the same thing outright, and I expect that constant to be 0. In `sendHttpPost`, the `(String)` cast on `DataCacheShared.readData(context, "userid")` is probably redundant, since other callers already chain `.equals` on its result directly. I'll drop the cast and check the method's return type before doing so.

This is a clarity pass alongside similar tidy-ups elsewhere, such as parameter renames and `Toast.LENGTH_LONG` in place of a literal 1. So no logic should move. Proxy handling for wifi and for a null `activeInfo` stays as it is. A test would only need to confirm that mobile connections still pick up the default proxy when host is non-null and port is not -1, and that `operator` is still filled from the cached user id.